The calendar header's icon buttons (the cross that returns to day view, and the previous/next chevrons) each repeat the same image setup. Each one hand-wires the size, the tint and an empty content description. Icons across the app should share one consistent way of being drawn with standard sizes and tint. That way sizes don't drift and each call site stays short.

Right now the Calendar header draws three icons with `Image(painterResource(...), null, ...)`: `ic_m_cross` when the mode isn't DAYS, and `ic_m_chevron_left` / `ic_m_chevron_right` otherwise. Each one chains `.clip(CircleShape)`, a `clickableWithRipple` handler and `.size(24.dp)`, then sets `colorFilter = ColorFilter.tint(LocalAppColors.current.iconTint)`. This pattern repeats, and the literal 24.dp appears at each site.

I'm adding a shared `AppIcon(modifier, size, icon, tint)` in app.theme with an `IconSize` enum (S 16, M 24, L 32). It appends `.size(size.size)` to the incoming modifier and applies a tint filter. I'll switch these three call sites to it with `IconSize.M`, passing the clip-plus-clickable modifier and `iconTint`.

Ordering matters. The old code applied size after clip and click, and `AppIcon` also appends size last, so the ripple and clip area stay the same 24dp circle. I prefer this to a Material `Icon`, because a plain `Image` with an explicit tint filter keeps the rendering identical. The content description stays null, as before.

The Image, painterResource and ColorFilter imports may become unused here if nothing else in the file uses them. That still needs checking.

A test or screenshot should confirm three things:
- The header icons still render at 24dp with the icon tint.
- Tapping the cross returns to DAYS.
- The chevrons still call `onPrevious` and `onNext`.